The download action serves whatever file path the request names, anywhere on disk. It should only hand out files from the temporary directory, where the program writes the files it offers for download. Any other path should fail like a missing file.

Right now `sprawdzPlik` builds a `File` from the request's `path` and checks only `file.exists()`. Any existing file the server process can read passes validation and goes to the download. That is the cause: nothing ties `path` to the place where our generated files live. I'll take `java.io.tmpdir` as the allowed root and make it absolute and normalized. I'll do the same to the requested file's path, then require it to start with that root before the existence check. Normalizing collapses `..` segments, and `Path.startsWith` compares whole name elements, so a sibling directory whose name only begins with the temp directory's name does not match. I keep the same "validation.file.dont.exists" error for both cases, so a caller can't tell an out-of-bounds path from a missing one.

A relative `path` resolves against the working directory, which is probably outside tmpdir and will then be rejected. The subclasses of `AbstractDownloadAction` still need a look to confirm every file they offer is actually written under tmpdir. Tests should check four things. A file created in tmpdir downloads. An existing file outside it is rejected. A path that climbs out through `..` is rejected. A missing file inside tmpdir gets the same error.